On the My Drafts screen, sending the last draft of the report or results tab from its own screen and then returning leaves that tab wrong: the old row can still appear. The tab should show only its no-data text and an empty list.

Two checks already exist. An empty results tab shows its no-data text, and lists with drafts fill correctly. What is untested is the move from one draft to none while the screen is only paused. The pending report and result fragments probably reload from the database on resume, but only fill the list when drafts come back. So an empty reload keeps the previous adapter and its row, and it may not show the no-data text either. I still need to check both fragments. When the reload comes back empty, each one must clear the list and show the text.

The test runs both tabs in a loop, because each has its own list and no-data view. For each tab it creates a single draft, resumes, opens the tab and its first row, then deletes the draft the way sending would. After pausing and resuming again it asserts that the no-data text is VISIBLE and that the list has zero children.